The Quatato banner screen test has to turn Conscrypt off. When the stub server's HTTPS port starts before Robolectric puts Conscrypt first among the JVM's providers, it serves the JDK's TLS, and its handshakes reset the SDK's connections. The test should pass with Robolectric's default Conscrypt mode, so it exercises the same TLS setup as the other tests.

Right now QuatatoBannerScreenTest carries @ConscryptMode(ConscryptMode.Mode.OFF), and its KDoc explains why. StubServer's HTTPS port is started in @BeforeClass by whichever test runs first. That happens before Robolectric puts Conscrypt first, so the port ends up on the JDK's TLS. Once Conscrypt is first, the SDK's connections to it get reset during the handshake. Turning Conscrypt off for this one class only hides that ordering problem, and any other test that reaches the stub server over HTTPS probably hits the same trap.

I'd rather fix it in the stub server. Its TLS context should be chosen consistently, or created lazily once the provider order is settled. With that done, this test can drop the annotation, the ConscryptMode import and the caveat in the KDoc. That fix lives in other files and still needs a look. The test should then pin down that the banner interaction reaches the stub server and the answered banner shows, with Conscrypt enabled, whether or not this class is the first in the run.